The shop list in the "more apps" screen is built on the project's own `lists.RowAdapter` and `lists.RowHolder` wrappers rather than the standard AndroidX RecyclerView classes. This adds an extra layer for anyone reading or maintaining the adapter and its holder. The adapter and holder should use the AndroidX RecyclerView types directly. The list should look and behave exactly as it does now.

Right now `ShopItemAdapter` extends `RowAdapter`, and `ShopItemHolder` extends `RowHolder`, both imported from `lists`. `onCreateViewHolder` inflates `R.layout.shop_item` with attachToRoot false and returns a `ShopItemHolder`. `onBindViewHolder` casts the incoming holder to `ShopItemHolder` and fills in its views from `items[position]`. The wrapper types add nothing the shop list needs. I'm changing the adapter to extend `RecyclerView.Adapter<ViewHolder>` and the holder to extend `RecyclerView.ViewHolder`. Both overrides change only their holder type from `RowHolder` to `ViewHolder`.

I'm keeping the downcast in `onBindViewHolder` rather than making the adapter generic on `ShopItemHolder`. That keeps the body of `onBindViewHolder` as it is now and leaves the edit at the class header, the imports and the two signatures. Since `ShopItemHolder` now extends the AndroidX holder, the cast still holds. Whatever sets this adapter on the list, probably in `MoreAppsFragment`, still needs a look so it accepts the new type. It is also worth checking whether anything else still uses `lists.RowAdapter` or `RowHolder`. A test should pin down that the row count still equals the array length, so an empty array still shows an empty list, and that a bound row gets its title from `items[position].title`.